The section detail request is the one request that cannot report back to a caller. It is always built with a null listener, so a screen that wants a game's posting section by app_id gets no callback when the reply arrives. The other forum and follow requests already take a listener. This request should take one too, so callers are told when the section loads or fails. It should also move onto the request layer's current result, callback and section bean types, so it matches the rest of the request layer.

Today the constructor takes only a context and an appId and passes null as the listener to BaseRequest. parseData reads the object under apiName. On isSuccess it wraps results as a CommunityPlateBean inside ApiResult(200, …). Otherwise it returns ApiResult(-1, msg), and any exception falls back to errorResult. Because the listener is null, nothing outside can react to that result. That is the missing piece. The request layer is also being reshaped across the follow, forum and upload requests. The result type becomes ResultPair, the listener type becomes ApiCallback, the parse hook becomes parseResponse, and the shared fallback becomes ERROR_RESULT. Left alone, this class would stop compiling.

I will add an ApiCallback parameter and pass it to super, in the same way HasFollowForumSectionRequest and the others do. I prefer this to keeping a null-listener overload, because every caller should opt in to a callback. I will build the section from SectionBean in place of CommunityPlateBean and return ResultPair values with the same codes as now. The parsing rules stay as they are: results must be a JSON object, and any other shape throws and yields ERROR_RESULT, not the server's msg. I will keep the comment saying so.

Every call site of SectionDetailRequest has to be updated to pass a callback. I still need to check whether SectionBean offers the same JSON constructor and fields that callers read from CommunityPlateBean. Tests should cover three cases. A success reply gives a ResultPair with code 200 and a SectionBean. A failure gives -1 with msg. A non-object results value gives ERROR_RESULT.